On the home page, tapping a line-menu row whose red hint carries no time (a linehint like "red" with no comma and number) crashes instead of opening the row's page. Such rows should work like any other: the tap is recorded and the page opens.

When a line-menu row with a hint is tapped, the click handler splits `mimeMenuBean.linehint` at the first comma and passes the rest to `Integer.valueOf` to fill `personalHintTime.time`. A value like "red,1700" yields 1700. With no comma, `indexOf` returns -1 and the whole string is parsed, so "red" throws. An empty tail, as in "red,", throws as well. The exception escapes before `isClick` is set, before `update()` is called, and before the adapter is notified, so the tap never reaches its page.

I could guard with an index check or wrap the parse in a local try/catch. But the real fault is any text that is not a number, not only a missing comma. So I'll switch to `StringUtils.toInt`, which should give 0 for such text. I'll update the comment to say so. Whether a stored time of 0 reads sensibly wherever `personalHintTime.time` is consumed still needs a look. A test should seed the last (settings) row with linehint "red", tap it on `HomePageActivity`, and assert that `SystemSettingActivity2` is started.